Several names in the mail sending and drafting code do not match what they hold. Identities are called "indexes", recipient addresses are called "allDomains" and "fqdn", and the identity chooser is called pickAccount. Readers are misled about what is sent and from whom. The names should describe the data, and behaviour must stay exactly the same.

In SendOutboxJob the identities come from viewModel.identities when that list is non-empty. Otherwise they are fetched with repository.getIdentities() and cached. The result is stored in a variable called indexes and handed to MailViewModel.pickAccount, which matches an identity to the account email. Later, the to, cc and bcc lists are joined into allDomains and mapped through a lambda parameter fqdn. These are all email addresses, not domains. I rename them to identities/fetched, recipients/address, and rename pickAccount to pickIdentity, since it returns an Identity. The logic, the caching order and the saveRecentRecipients call stay as they are.

Renaming pickAccount touches other callers. DraftSaveJob uses it too, and its local account variable, which is then passed to createDraft, should become identity. Related misnamed parameters in moveMessages and loadAttachmentsJob get the same cleanup. Because this is a pure rename, the compiler catches missed call sites. Existing send and draft tests should pass unchanged. Identity selection should still be pinned: a case-insensitive match wins, otherwise the first identity, and an empty list gives the placeholder.